The ranking loader in AdvStartTeacherView builds its request chain with methods named Illllllllllllllllll and long runs of W. Nobody can tell what they do, so the code is hard to read or check. It should use the standard RxJava names for scheduling, lifecycle binding and subscribing. How it behaves should not change.

Right now loadRanking calls ServiceApi.requestAdvStartTeacher. It then takes SchedulerUtils.applySchedulers() through a method named Illllllllllllllllll. Next it takes AutoDisposeUtils.bindLifecycle(activity) through a long run of W's. Last, it hands a lambda that calls updateRanking to another, slightly longer run of W's. The arguments say what these calls do: a transformer means compose, an AutoDispose converter means as, and the final consumer means subscribe. Other call sites that change alongside this one map the same odd names to compose, as and subscribe, so I use that same mapping here. That keeps the codebase consistent instead of wrapping the odd names in helpers.

The order stays as it is: scheduling, then lifecycle binding, then the consumer. So the threading and the dispose-on-lifecycle behaviour should not change. Other files still use the old names, so they probably need the same pass. A check should confirm that the chain compiles and that updateRanking still runs on the main thread with the model.